Several touch and drawing behaviours in the editing view are broken. An eraser stroke no longer shows correctly once a different effect is chosen: it should keep showing the eraser's grey pattern, not the photo. Dragging a sticker's corner handle should resize it about its centre. Pinch gestures should work as people expect: spreading the fingers zooms in, and with fine scale turned on a pinch resizes a sticker only gently. When both tails of a speech bubble are present, grabbing either tail should move that tail. Tests should lock these behaviours down.

In `setEffectImg`, a non-null image makes the view recycle the old `effectImg` and `eraserBitmap`. The line item in `lineBase` still holds `effectSource` and `eraserPattern`, and those probably point at the bitmaps that were just recycled. The next frame then draws the eraser stroke from dead bitmaps, so the stroke vanishes or shows the wrong content. I could skip recycling, or have the line item copy its images. The cheaper fix is to make it drop both references whenever a new effect image arrives, so the next frame rebuilds its brush images from the current bitmaps. `lineBase` can be null before any line exists, so that needs a guard. The whole block stays inside the existing non-null check on the incoming image.

The touch-down path has a worse problem. When no handle is hit, four independent `if` tests each overwrite `touchState`, and then an unconditional assignment sets it to `POINTER_DOWN`. As a result, deform, rotate, move and move-image never survive the down event. Those checks should form one `else if` chain in the same priority order, with `POINTER_DOWN` only as the fallback. I think this is why dragging the sticker's corner handle never resizes it.

Pinch zoom has the wrong sign. When the squared distance grows, `zoomTo` is given 94, so spreading the fingers zooms out. Swapping it to 106 for growth and 94 for shrinking keeps the fixed 6% step that the comment describes.

The two-tail bubble hit test is tangled. A touch outside tailStart's handle rect picks handle 1, and handle 2 is only set when the touch is inside both rects. `BubbleItem.moveHandle` was written to match that inversion. I want handle 1 to mean tailStart and handle 2 to mean tailEnd, tested in that order, with `moveHandle` mapping 2 to `tips[1]` and everything else to `tips[0]`. Its doc comment needs updating to match. The fine-scale pinch path further down the same method also needs a look. The expectation I am pinning is a factor of the raw ratio raised to 0.2, with the raw ratio measured from the item's centre to the first finger.

For tests, I need a helper that builds two-pointer events with explicit pointer ids and coordinates, because a single-pointer obtain cannot express them.

The sticker test then does two things. First, it presses the lower-left corner, drags it 50 px outward on each axis, and asserts that the width grows by 100 and the centre x stays put, both within 2 px. That checks the resize is symmetric about the centre. Second, with `checkFineScale` on, it puts the first finger inside the box near the left edge and the second at the right edge. It moves the first finger to 0.75 widths left of centre, which asks for 1.5 times the width. The final width should be w·1.5^0.2.

The eraser test draws a stroke and then switches to `Holga2Left`. It renders the view into a bitmap and checks that the pixel under the stroke has equal red and blue, meaning grey pattern rather than the blue photo. That catches a stale brush bitmap directly.